The emoji panel's pager pages are registered with the host activity's fragment manager, not the panel's own. So the pages do not follow the panel's lifecycle, and the panel breaks unless its host context is a BaseActivity. The panel should own its pages and work in any host.

Right now EmojiPanel builds its FragmentPagerAdapter by casting getContext() to BaseActivity and passing in that activity's support fragment manager. The comment already admits the cast throws if the host is anything else. There is a second problem. The page fragments from fragmentList get attached to the activity-level manager, so their lifecycle is tied to the activity rather than to this panel. Since EmojiPanel is itself a fragment (a BaseFragment), its nested pages belong in getChildFragmentManager(). Then they are created, saved and destroyed together with the panel, and no cast is needed at all.

I could keep the cast and guard it with an instanceof check. That would only hide the ownership problem. It also probably leaves stale pages in the activity manager when the panel goes away.

The page layout stays as it is: page 0 is the emoji grid, and page 1 exists only outside a room.

A test should cover two things. The panel should host in a non-BaseActivity container without crashing. The pages should also be found in the panel's child fragment manager, and should be absent from the activity's manager.